Two UI updates on the quick-withdrawal page are still written as inline anonymous callbacks. One refreshes the available-share label and may show the server's message. The other rebuilds the product spinner's list. The page's other posted UI work already lives in separate runnable classes, such as the result and empty-state handlers. I want these two moved out the same way so the page class is smaller and each piece can be read and tested on its own. User-visible behaviour must not change: the same label text, the same alert rules, and the same spinner contents and layouts.

Today, when `receive` gets a control struct, it reads the available share (control 36806) and a message (control 36825). It stores the share in `avaliableFund` and posts an anonymous `Runnable` to `mHandler`. That runnable sets `availableAmount` only when `avaliableFund` is non-null and non-empty. Inside that same branch it calls `showAlert(content_msg)` unless the message is null or, with `\n` stripped, equals "0". Separately, `updateSpinner` posts an anonymous runnable through the view's `post`. It builds an `ArrayAdapter<String>` from `getContext()`, `R.layout.simple_spinner_item` and the data array. It sets the dropdown resource to `android.R.layout.simple_spinner_dropdown_item`, assigns the adapter field and hands it to `spProductName`.

The page already passes `this` into standalone runnables such as `RapidWithdrawalsResultRunnable`, and exposes static accessors like `getLastData(page)` for them. I'll follow that pattern rather than make these inner classes or open up the fields. The new classes live outside the page, so they need static getters for `avaliableFund`, `availableAmount`, the item layout, the adapter and `spProductName`. They also need a static setter for the adapter field. I'll keep the item layout behind a getter so `R` resolution stays with the page class. `getContext()` is public on a view, so the adapter runnable can probably call it on the page directly. That is worth confirming when I write it.

There are subtleties in keeping behaviour identical. The old runnable read `avaliableFund` when it ran, not when it was posted, so the text runnable should also read it through the getter inside `run`. It should not take a copy in the constructor. `content_msg`, by contrast, was a captured final local, so passing it into the constructor matches. The alert must stay nested inside the non-empty-share check, which means an empty share suppresses the message too. The null check on the message must come before `replaceAll`. For the spinner, the adapter field must be assigned before it is set on the spinner. Other code probably reads `adapter` later, so the setter has to run rather than only a local being used. The dropdown resource must still be applied.

Nothing else in the page should need to change. The comments explaining the label and alert rules move to the call site. The existing imports of the sibling runnables stay, and the two new ones join them. The package name of those classes is unclear, but I'll keep it consistent with the existing siblings.

Tests should pin down the following. With a null or empty share, the label is untouched and no alert appears, even if a message is present. With a share present and a message of "0" or "0\n", only the label updates. With a share present and any other message, the label updates and the alert shows it. With a null message, no exception occurs. For the spinner, after the posted work runs, the spinner's adapter is the one stored on the page. It holds the given items and uses the expected item and dropdown layouts.